BaseLauncherViewModel's separate BaseLauncherViewModel$$Lambda$N helper classes must invoke the launcher's callbacks: the version-check result, the PAAK filter, PAAK activation, environment selection, and login success and failure. Those callbacks appear to be private, so the helpers cannot reach them. The launcher flow breaks at those points. The helpers need reachable entry points with exactly the names and signatures they already call, while the handlers themselves stay private.

Today the handlers such as onPaakKeysActive are private, and onVersionChecked, passesPaakFilter, onEnvironmentSelected, handleLoginResponse and handleLoginError probably are too. The BaseLauncherViewModel$$Lambda$N classes cannot call private members. I could widen each handler's visibility, but that leaks implementation methods and ties the helpers to handler names that may change. Instead I'll add small non-private forwarding methods at the end of the class. Each one is named the way the helpers already expect and does nothing but delegate. The forwarders to instance handlers are final. The passesPaakFilter forwarder is static and returns its boolean, which suggests the handler it wraps is static too. A comment will warn that the names and parameters have to stay in step with the helper classes.

Signatures are the main risk. Each name, parameter list and return type must match exactly, for example DialogInterface plus int for environment selection and Throwable for the login error. Otherwise the helpers fail to link. Other view models, such as BaseLoginViewModel and WeChatAccountRegistration, get matching forwarders. A test should check that each helper reaches the intended handler with its argument unchanged, including the filter's return value.